The boolean passed to `onGetComfirmCodeResult` is named `value`, which says nothing about its meaning. The only clue sits in a doc comment on the listener interface. It decides whether the flow moves on to the mobile verification step or refreshes that step in place. The name should say that at every call and override.

Right now `AccountFindPswActivity.onGetComfirmCodeResult` takes `(result, value)`. When the result code is 1001 it forwards `value` unchanged to `jumpToCheckCodeFragment`. The interface comment in `AccountFindPswListener` explains that the flag chooses between advancing to the mobile step and refreshing it in place. Anyone reading the activity alone sees only `value` and has to go look that up. I could replace the boolean with an enum or split the callback into two methods. But the parameter is passed straight through to `jumpToCheckCodeFragment`, so that would change more signatures than the problem calls for. Renaming it to `toNextStep` makes the meaning readable with no change in behavior.

The rename has to be made in the interface method, its doc comment, and the activity override together. Java doesn't require parameter names to match across an override, but keeping them the same avoids confusion. Callers pass the flag by position, so they probably need no edit. I still need to check other implementers and callers of the interface and the parameter name inside `jumpToCheckCodeFragment`. Behavior does not change, so the existing tests of the 1001 and 3009 branches should pass as they are.